EventRefresh flags are bare integers such as 275 and 276, and posters and subscribers across the app each repeat their own copy. Nothing ties a posted number to the handler that checks for it, so a typo or a reused value fails silently. Give each flag one shared, named definition that every poster and subscriber uses.

CepinTabAct's onMessageEvent switches the viewPager to page 0 on flag 275 and to page 1 on flag 276. Those same numbers are hard-coded in CepinQuestionBottomFrag and CepinQuestionTopFrag, where the arrows post them. The same pattern appears elsewhere: 260 for order lists, 262 for comments, 265 for baby info, 272, 279, 280, 288, 520. Nothing checks that the two sides agree. I'll put named int constants in a shared EventTags class in the event package. That keeps EventRefresh and every subscriber's getFlag() comparison untouched while giving each value a single home. An enum would be stronger, but it would mean changing EventRefresh's flag type and every call site at once.

Each constant must keep exactly its old numeric value. If not, a poster and a subscriber I don't touch in this pass would silently stop matching. Every file that uses the constants needs the EventTags import. Any flag still written as a literal somewhere probably needs a check. A simple test should assert the constant values, for example that REFRESH_CEPIN_GO_TOP is 275 and REFRESH_CEPIN_GO_BOTTOM is 276.